The two-way text bindings in our hand-written binding classes go through a project-local helper, `adapters.BindingAdapters`, instead of the standard data binding text adapter. Other binding classes use unclear helpers for the same job, such as `x5.f0_2`. We want every binding that pushes text into an edit field, reads it back, or attaches the inverse listener to use the stock androidx text adapter. The two-way behaviour should stay exactly as it is now.

Right now the community-name binding imports `adapters.BindingAdapters` and uses it in four places. `BindingAdapters.getText` reads the edit field inside the inverse listener's onChange. `BindingAdapters.setText` fills both the name field and the character counter when bit 0x3 is dirty. `BindingAdapters.setTextWatcher` attaches `nameInverseListener`, but only when bit 0x2 is set. The androidx `TextViewBindingAdapter` does all three jobs, so I can replace the local helper with the library class. The library's setText is probably also the one that skips redundant updates, which keeps the cursor from jumping during two-way sync. I still need to check that for this call.

The change is mostly a rename, but one method changes shape: the local `getText` becomes `getTextString`, which is the library's getter. The dirty-flag masks, the "/15" counter format, and the rule that the watcher is set only on a full refresh all stay the same. The same swap is needed in the group, report-reason, password-login, phone-code and phone-step-one bindings; the last two call `x5.f0_2` today. After that I need to check whether anything still depends on `adapters.BindingAdapters`. A test should type into the field and check two things: that `mName` updates and the counter reads length+"/15", and that calling setName alone does not attach a second watcher.